The rules-updater broadcast receiver reads the "is download" extra into a boxed Boolean with a plural-sounding name, then forwards it to the updater service. Clean this up so the value is a plain primitive with a clear singular name. Forwarding behaviour and the default of true must stay the same.

Today, when the receiver sees the RULES_UPDATER action, it calls getBooleanExtra with a default of true and stores the result in a Boolean called isDownloads. It then passes that value to putExtra on the intent for RulesUpdaterService, together with the import type. getBooleanExtra already returns a primitive, so autoboxing it into a Boolean does nothing useful. It also makes the putExtra call resolve to the Serializable overload instead of the boolean one, and the name doesn't match the extra key, IS_DOWNLOAD. I'll switch to a primitive boolean named isDownload. That is simpler than keeping the wrapper type and only renaming, and there is no null case to handle.

This belongs with the type and naming cleanup happening in RulesUpdaterService, for example generic iterators and Context.MODE_PRIVATE. A test should confirm that the service intent still carries IS_DOWNLOAD as true when the incoming intent leaves the extra out, carries it as false when false is sent, and still forwards importtype unchanged.